Looking up farmland by group id gives the wrong results. The query matches the group id against the farmland's own id, so it returns no entity or an unrelated one. Callers need the farmlands that actually belong to the given group.

Right now findFarmlandByGroupId builds its RxBaseDao query with an equality on FarmlandEntityInfo.idProperty, comparing groupId to each farmland's primary key. A group id and a farmland id are different keys, so this only matches by accident, when some farmland's id happens to equal the group id. The fix is to filter on FarmlandEntityInfo.farmlandGroupIdProperty, the column that holds the owning group. The rest of the chain stays as it is: io scheduling, delivery on the main thread, and the BaseLocalSubscriber with a List callback.

The query returns a list, but the callback type is DataCallback<FarmlandEntity>, a single entity. With the right column, a group holding several farmlands now yields several rows. How the callback picks one, or handles an empty list, still needs a look, since that code isn't in this method's opening lines. Other callers of this method, and any local code that filters by group the same way, probably deserve a check too. A test should insert farmlands whose ids differ from their group id, query by group id, and confirm that only that group's farmlands come back.